The transformer-based lookups on `Fulfillments` (`getValueFor`, both `requireValueFor` variants, and `getAllValuesBy` taking a transformer) sit next to same-named overloads that take a plain `RequirementSpec`. On the JVM, the two kinds of overload probably end up with identical erased signatures, so the class is rejected or at best fragile. I want both kinds to coexist under their current names. Kotlin callers should see no difference, and passing a spec that is also a transformer should keep returning the transformed value.

Each transformer overload declares a type parameter F bounded by both `RequirementSpec<P>` and `FulfillmentTransformer<P, T>`, with `RequirementSpec` listed first. Kotlin erases a multi-bound type parameter to its first bound. So `getAllValuesBy(transformer: F)` erases to a method taking `RequirementSpec`, the same as `getAllValuesBy(requirement: RequirementSpec<T>)`. Both return a `List`, so their JVM signatures match and the compiler reports a declaration clash. `getValueFor` and `requireValueFor` probably have spec-based siblings with the same problem, which I still need to confirm. Loosening `RequirementSpec` so its type argument may be nullable is probably what brings these overloads into direct collision now.

The smallest fix is to list `FulfillmentTransformer<P, T>` as the first bound in every one of these where clauses. F then erases to `FulfillmentTransformer`, the JVM signatures differ, and Kotlin source and overload resolution stay as they are. I could instead put `@JvmName` on each overload, but that adds Java-visible names to maintain. Reordering the bounds is enough and reads naturally, because the transformer role is what these functions exist for. `transformObject` elsewhere keeps `RequirementSpec` first. It is an extension with no competing overload that I know of, so it can probably stay.

The erased signatures change, so anything compiled against the old ones, including Java callers, needs a rebuild. `requireValueFor` calls `getValueFor<P, T, F>` with explicit type arguments, and that still works. A test should call each overload with an object that is both a spec and a transformer and check that the transformed value comes back. It should also cover the null case: a missing fulfillment, or a transform that returns null, yields null from `getValueFor`, and `requireValueFor` then throws `IllegalFulfillmentException` with the expected message. Finally, a plain spec passed to `getAllValuesBy` should still take the untransformed path.